Calls to the deproxy helpers and to serial-set accessors across the code base are still wrapped in explicit casts such as (Item) or (SerialPedido). These casts add noise and hide mistakes in types. The calls should read cleanly without the casts while behaving exactly as they do now, so the telephony commission report and related services keep working the same way.

In the commission report service, the activation setup takes the first element of item.getSeriaisPedido() and casts it to SerialPedido before passing it to setSerieAparelho or setSerieChip. The PersistentUtil.deproxy of item.getItem() is also cast to Item. These casts only make sense if deproxy returns a raw Persistent or Object and the serial collection is raw. With a generic deproxy that returns the type it is given as its class argument, and a typed serial set, the casts become redundant. I am dropping them here and at the same call sites in the other services, DAOs and decorators. The cast of item to PedidoItemTelefonia stays because it is a real downcast.

Nothing changes at runtime. The first-serial-only behaviour and the instanceof Servico check on the deproxied item stay as they are. What matters is that the code compiles with no unchecked or redundant-cast warnings. Any caller still depending on the raw return type probably needs a look. A test should pin down that the aparelho, modem and tablet groups get the first serial as the device serial and that chip items set the chip serial.